The RMI skeleton class SmsServer_Skel carries needless clutter. It has a generic helper that rethrows any Throwable unchecked, and getOperations wraps a plain array clone in a try/catch with a redundant cast. The dispatch interface-hash check also repeats the hash as a literal number instead of using the class's own interfaceHash field. Cleaning this up keeps behaviour identical while making the skeleton easier to read and maintain.

Right now getOperations returns a clone of the static operations array. It casts the clone to Operation[] and wraps the call in a try/catch that sends any Throwable through a private generic rethrow helper. Cloning an array cannot throw CloneNotSupportedException, and since Java 5 an array's clone() already returns the array's own type. So the cast is redundant, the catch is dead code, and the helper exists only to serve that dead path. I can return operations.clone() directly and delete rethrow. Callers still get a fresh copy, so they cannot change the shared array.

In dispatch, the branch taken when opnum is not negative compares hash against the literal 2433471035737770294L. That is the same value as interfaceHash, so I switch the check to the field. Then the number lives in one place and cannot drift from the field. The mismatch still throws SkeletonMismatchException with the same message. I leave the hash-based method lookup for negative opnums alone.

This fits the wider cleanup elsewhere in the project, where redundant casts and magic literals are being swapped for named constants. A test should check three things. getOperations returns a distinct array equal to operations on each call. dispatch with a non-negative opnum and the matching hash proceeds normally. A wrong hash still raises the interface hash mismatch exception.